The attachment list adapters are hard to read and easy to break because their view holder fields are named for things they do not hold. A field called `sizeText` holds the folder's icon name, `dateText` holds the file name, `pathText` holds the formatted size, and `selected` is really the missing-file flag. The nested adapter has the same problem, and some comments cite the wrong getter. I want the fields and comments in both adapters and their holders to say what they actually contain. Row behaviour should not change: titles, subtitles, warnings, icons and tints stay as they are.

In `onBindViewHolder` the adapter looks up a `StorageFolder` from `item.getType()` and stores it in `h.fileInfo`. It then puts the folder's icon name into `h.sizeText`, the attachment's file name into `h.dateText`, and the formatted size, or an empty string for a missing file, into `h.pathText`. The missing-file result goes into `h.selected`. The comment above the lookup says it is keyed by "getPosition", but the code uses `getType`. Nothing here is wrong at runtime. The trouble is that every later read, such as `mTextTitle.setText(h.dateText)` or `mTypeIcon.setText(h.sizeText)`, looks like a bug even though it is correct, and `selected` suggests selection state that does not exist.

The fix is a rename that leaves behaviour alone. The holder fields become `folder`, `iconName`, `fileName`, `sizeText` and `fileMissing`. I prefer renaming to adding a comment block that explains the odd names, because the comments already in the code have drifted: the getPosition note here, and a getCachedAlbumId note in the nested adapter that should say `getCachedFileSize`. Comments like that will keep going stale, while honest names can't. I also correct the getPosition comment.

The tricky part is that `sizeText` is kept but changes meaning, from icon name to the formatted size. I have to rename the old `sizeText` uses to `iconName` before I move `pathText` into `sizeText`, or the icon text and subtitle will silently swap places. The compiler will not catch that. For the same reason I check every read site: the subtitle ternary, the two `fileMissing` visibility checks, the warning text, and the type icon null check. The local `FileStorage storage` declared partway through the method shadows whatever `storage` the folder lookup uses. I leave that as it is, since it falls outside this cleanup.

The holder class in `AttachmentsFragment` declares these fields, so its declarations change at the same time. The nested adapter and its holder in `NestedAttachmentsFragment` have the same issue. There `fileName` holds the icon name, `fileIndex` holds a color resource id, `fileType` holds the file name, and `storedFile` holds the folder. I rename those to `iconName`, `colorRes`, `fileName` and `folder`, and `selected` to `fileMissing`, so both adapters use one vocabulary. In that adapter `fileName` is another reused name that changes meaning, so the same ordering care applies. Any other code that reads these holder fields still needs a search before I'm done.

A test should pin down the bound row for a present file and for a missing file. For a present file, the title shows the file name, or the untitled string when the name is empty. The subtitle shows the size, or the formatted date when sorting by update time. The type icon shows the folder's icon name. For a missing file, the subtitle is gone and the warning reads "file missing". In the nested list, the tint is applied only when the color resource is non-zero.